In the Robolectric app host, a screen that binds to AudioCacheService with its START action gets AudioService's binder, or nothing, instead of the cache service's. Each service should answer both a bind by its component alone and a bind by its own START action, so screens reach the right service.

Right now, for each declared service whose onBind returns a non-null binder, AppHost registers that binder only for an Intent that carries the component alone. After the loop it sets AudioService's binder as the fallback for any other bindService call through setComponentNameAndServiceForBindService. The effect is that a screen binding with an action intent, such as the cache service's START action, silently lands on AudioService. The fallback hides the gap in the mapping rather than fixing it.

I plan to register two intents per service: the bare component, and the component plus the matching START action. The action string is the package name followed by ".AudioCache.action.START" for a class name ending in ".AudioCacheService", and by ".audio.action.START" for every other class. Then I drop the AudioService fallback so an unmatched bind shows up as a failure instead of hitting the wrong service. It still needs checking that those action strings match the ones the screens actually use. A test should bind with each START action and confirm it gets its own service's binder.